When several threads call `BxDazzleDB.getInstance` at the same time, the shared DAO session is sometimes re-initialised, and a caller that passes a null context can crash. A caller can also get the instance before its DAO is ready. Only the first call should need a context, and every caller should get a fully initialised instance.

Right now `getInstance` does a double-checked lock. The inner null check guards only the construction of the instance. The assignments to `mDaoSession` and `mDazzleDao` sit after the synchronized block, inside the outer check. So a thread that passed the outer check and then waited on the lock still runs `MyApp.getDaoSession(context)` once it gets through. If that thread passed null, it probably fails, which breaks the promise in the comment that later calls may pass null. Also, `instance` is set before the static DAO fields, and it is not volatile. Another thread can therefore see a non-null instance while `mDazzleDao` is still unset.

I'll move both assignments into the inner null-check block, before `instance` is assigned, and mark `instance` volatile. Then publishing the instance happens after the DAO fields are written. Doing the setup in the constructor would also work, but the fields are static, so keeping it beside the construction is simpler.

A test should start concurrent `getInstance` calls where one passes a valid context and the others pass null. It should check that no call throws, that all calls get the same instance, and that the DAO is set when any call returns.